The view helpers in the core extensions library are called inconsistently: some take the view or activity as an argument, some are extensions, and visibility is a function call. The keyboard edit text and the other custom views should use one uniform extension style so they read consistently and build against the reshaped core helpers.

In `KeyBoardEditText` today, the back key checks `view.isShow()` and hides the keyboard with `gone(view)`. The touch handler finds the activity with `getActivity(this)` and passes it to `hideKeyboard(it)`. It later calls `keyboardView.isShow()` before showing the custom keyboard. The core ext helpers are moving to a receiver-based form. Visibility becomes a property, `isShow`. Hiding becomes `view.gone()`. The host activity comes from a `getActivity()` extension on the view. Keyboard hiding is called on the activity itself.

I could keep the old argument-taking overloads as shims. That would leave two styles alive, and other views still use the `activity` property and the `this.` qualifier. So I am moving every caller over instead. Behaviour must stay the same. Back only consumes the event when the custom keyboard is visible. `getActivity()` is still nullable, so the `?.let` guard stays. Focus is still requested on every event, and the custom keyboard appears only on `ACTION_UP`. Tests should pin down three things. Back returns true and hides a visible keyboard. Back falls through to the default handling when the keyboard is hidden. A touch-up shows the custom keyboard.